The natal prediction texts sometimes describe the wrong part of the chart. The "8th house ruler" sentences in both the men's and women's love and marriage readings actually judge the ruler of the 9th house. The Uranus "angular cusps" warning tests the 11th cusp instead of the 10th. The health reading's "Ascendant is afflicted" sentence fires whenever the ascendant's ruler is afflicted, not when the ascendant itself is. Users therefore get statements that contradict their charts. Each of these readings should evaluate exactly the house or point its text names.

In both marriage readings, for men and for women, three lords are taken from house cusps through rashiLordsWestern: star5Lord from houseDataNatal[4], star7Lord from houseDataNatal[6], and star51Lord from houseDataNatal[8]. Cusps are 0-based, so index 8 is the 9th house. The sentences that use star51Lord talk about the "8th house ruler", and the existing comment says the house check after it is made at index 7. The lord and the house check therefore disagree. The comments already point this out and leave it unresolved, and the fix is to read the lord from index 7 in both methods.

I could instead change the wording to say "9th house". The reading is about sex life, though, and that belongs to the 8th house. The neighbouring check also works on the 8th house, so the index is what is wrong, not the text. The name star51Lord is unclear, but renaming it would spread the change without improving behaviour, so I leave the name alone. I update the comments that list which index is which house, and I remove the comments that describe the mismatch, because they would no longer be true.

The Uranus divorce check compares planetDataNatal[9] against several cusps within 4.0 degrees, and every branch says Uranus is "in the angular cusps". The angular houses are 1, 4, 7 and 10. The branch at houseDataNatal[6] is correct for the 7th. The last branch uses houseDataNatal[10], which is the 11th cusp and not angular, so it should use index 9, the Midheaven. This exact branch appears in both the men's and women's methods, and I need to fix it in both places. I also need to look at the earlier branches in that chain to confirm they use 0 and 3. Moving the index down from 10 to 9 keeps it inside the twelve-cusp array, so bounds are not affected.

In the health reading, the first block checks checkPlanetOverallAspectNatal(starLord) == 3 and reports the ruler and the sign it occupies. The second block uses the same condition but reports the ascendant's own sign from houseDataNatal[0]. As a result, the two sentences always appear together, and an afflicted ascendant whose ruler is fine produces nothing. The same class already judges houses with checkHouseOverallAspectNatal, for example on house index 4 in the love reading. I will gate the ascendant sentence on checkHouseOverallAspectNatal(0) == 3, which makes the two sentences independent of each other.

There is an edge case in the lord lookup. rashiLordsWestern must return a valid planet index, because star51Lord is passed straight into checkPlanetOverallAspectNatal. Changing which cusp is read does not change that requirement, since every sign maps through the same table. When the 8th and 9th cusps share a sign, the old code and the new code give the same lord, so those charts will not show any difference. A chart whose ruler and ascendant are both afflicted will still get both sentences, which is correct.

Tests should use hand-built natal data where houses 8 and 9 fall in signs with different rulers, one ruler with favourable aspects and the other with unfavourable ones. The test then asserts that the "8th house ruler" sentence follows the 8th. A second case puts Uranus within 4 degrees of the 10th cusp and far from the 11th, and the reverse. It should expect the warning only in the first setup, for both genders. A third case has an afflicted ascendant with an unafflicted ruler, and the reverse, and checks that exactly one health sentence appears in each.